Two Flutter-to-native bridge calls misbehave. Reloading the web page crashes when the current web view is missing or is not the long-press kind. Asking whether the native tab bar is hidden returns the opposite of the truth. Reload should quietly do nothing when it can't apply, and the hidden check should report correctly.

In reloadWebPage I take the current web view from WebViewTracker, and that lookup is already null-safe. But I then hard-cast iWebView to LongPressWebView, so a null or a different web view type throws a ClassCastException or NPE on the main thread. A safe cast with a safe call makes the reload a no-op in those cases, which fits a fire-and-forget bridge call. This handler doesn't call result.success either; that probably still needs a look, but it is a separate matter from the crash.

getNativeTabBarHidden reads the "tabbar_visible" event value and sets isTabBarHidden when that value equals View.VISIBLE, which is inverted. It should be hidden when the value is non-null and not VISIBLE. A null value still counts as not hidden. Tests should pin down two things: reload with no tracked web view does not throw, and the hidden check reports true for GONE or INVISIBLE and false for VISIBLE and null.